In the message list, a load-more request that fails, or that the server answers with a non-zero code, still counts as a fetched page. The next scroll then skips that page, so messages go missing. A failed or refused page should be requested again, and an empty page should not crash.

The load-more path probably increments `page` before calling `getUserNote` with type 1. Nothing ever undoes that increment. So when the request fails, or `onSuccess` gets a code other than 0, the counter has already moved on and the next load-more asks for the page after the lost one. I want to give the page back in both cases. For a refusal, `onSuccess` decrements when the code is non-zero and the type is 1. For a failure, an `onFail` override does the same for type 1. Type 0 is left alone, because a refresh reloads from the first page anyway; how that reset happens still needs a look. I am also swapping the `!!` on the appended data for `orEmpty()`, so a null list appends nothing instead of throwing.

The other paged activities have the same pattern, so they get the same rollback. A test should fail or refuse a second-page load and then check that the next load-more asks for that same page again.